Every game-test class copies the same small helpers: running work on the server thread, looking up a living entity by number, and reading its health. The copies have drifted apart. Some read on the server thread and some do not, and one returns 0 for a missing entity. The suites also assert the same behaviour in more than one place, such as glove recall, planting from a card and several perk effects, so they are slow to run and hard to change. I want one shared set of helpers and no overlapping tests, without losing any coverage.

Right now EntitiesTest, PerksTest, ShootersTest and BlastTauntSupportTest each declare their own `hp`, and sometimes `on` and `mob`. EntitiesTest and ShootersTest read health inside `TestHost.host().onServer`. PerksTest calls `mob(id).getHealth()` straight from the test thread, between commands. BlastTauntSupportTest's `hp` goes through its `entity` helper and gives 0 once the entity is gone or removed. So one name means three slightly different things, and ShootersTest pulls in `Callable` and `LivingEntity` only to support these helpers.

I'll move `on`, `mob` and `hp` into TestHost as public statics and import them statically wherever they are used. `on` just forwards to `host().onServer`. `mob` casts `host().server.overworld().getEntity(n)` to `LivingEntity` and can be read on the server thread or between commands. `hp` should read the health on the server thread, because that is the stricter of the existing behaviours. I considered a shared base class for the tests, but static imports keep each class standalone and match how TestHost is already used through `TestHost.summon` and `TestHost.run`. The one real difference in behaviour is BlastTauntSupportTest's zero-when-gone case. I still need to check that its remaining `hp` calls, such as `hp(cow)` after the blast, only touch entities that are still alive. Otherwise the shared `hp` has to keep that fallback.

Next, the overlap. EntitiesTest has a glove-recall test that checks stored health, perks on the card and glove wear. ItemsBlocksTest already has a recall-and-replant test that ends with "only the gloves are left". That test confirms the health round trip through the replanted peashooter's 13.0/20.0 readout. The only thing it lacks is glove wear, so I'll add one assertion there: the damage value on the single remaining inventory item is 1. Then I'll drop the EntitiesTest version. `cardPlantsItsPlantAndIsUsedUp` looks like a subset of the card tests around it, and the roster check over `PerkScope` restates the scope tables, so both go, along with the `PerkScope` import. Before I delete them I still need to confirm that the perk-scope membership is covered somewhere else.

Inside the perk tests I'll narrow the bundled scenarios. EntitiesTest's combined pierce/turbo/glow/hellfire test keeps only the hellfire half and is renamed `hellfireActsOnTheHit`. The turbo half and the lobbed lightning test come out. I believe the perk tests cover both, but I need to check that the turbo damage type, the glow colour and the lightning charge at the lob's apex still have an assertion somewhere. The undying test loses its two-charge loop and keeps the plain-death and bypass cases. The double-blast test loses its unperked cherry bomb control.

In EntitiesTest, the `ItemStack`, `PlantCardData` and `Callable` imports become unused. `LivingEntity` is probably still needed there for casts. ShootersTest no longer needs `LivingEntity`, and PerksTest keeps its `h()` helper for other uses. A local method of the same name would shadow the static import of `on` or `hp`, so every local copy has to go in the same step.

What must stay pinned down: hellfire on the coconut hit and its neighbour; the star tracking damage; pierce through two zombies with exactly one sun dropped; the undying plant that dies to generic_kill; and the recalled plant coming back at 13.0/20.0 with gloves worn to damage 1. Once the helpers are unified, I'll run the whole suite. That confirms that reading health on the server thread did not change any of PerksTest's results, since those reads used to happen off-thread.